When Brarovik's duel hands control over to Atomi, the old Brarovik player keeps getting gravity ticks even though it has been swapped out. A player that is gone should stop being driven by the game. Otherwise stale updates can affect state after the handover.

On the path that turns Brarovik into Atomi, BrarovikPlayer builds the new AtomiPlayer and copies the inventory and map into it. It then removes its own key listener, installs Atomi with getGame().setPlayer, and starts the duel_atomi cutscene. It does not call super.die() here, so whatever cleanup die() would normally do is skipped. The key listener is handled by hand, but gravity_task stays registered with the timer. The orphaned Brarovik keeps falling and colliding in the background.

The fix is to cancel gravity_task through CN_GameFrame.getTimerGod() next to the key-listener removal, before the new player is installed. I'll update the comment so it names both. I won't route this path through super.die(), because the comment is explicit that die() is deliberately not called. The same leak exists in AtomiPlayer's handover and in AtomiBoss's ai_thread, so those get the same cancel. A test should check that the replaced player no longer moves once the cutscene has started.